On the case tab, reloading the case list (refresh, paging or changing the 风格, 面积 or 户型 filter) can cancel the fragment's other requests that are still loading. Filter options or other tab content can then go missing. A new list load should drop only the older list request it replaces.

In `getListData`, the fragment calls `OkGoUtils.cancel(this)` and then posts the getCaseList request with `this` as the tag. Cancelling by the fragment's tag kills every request tagged with the fragment, not just an earlier list load. The filter option lists, and anything else the fragment fetches, are probably tagged the same way. A fast refresh, or picking a filter while those loads are still in flight, would then leave the filter menus empty or stale. That is why filtering looks unreliable.

I want a tag that belongs only to the list request. `exampleListAdapter` already exists, lives as long as the list, and is used nowhere else as a tag, so I can avoid adding a new field. I will use it both for the cancel and for the post, so a new load still replaces the previous one. I still need to confirm the adapter is always created before the first `getListData` call, because a null tag would break the cancel. A test should refresh the tab many times, then apply the filters one after another and check that the list narrows each time, that the filter tabs show the chosen labels, and that rows still open their detail or advert pages.